Several callback overrides still use meaningless parameter names such as s, s2, arg1 and erroCode. In the advert page manager's WebView error handler, the log line builds from s and s2, which hides what is being logged. The names should say what each value is, so readers and log maintainers can follow the code.

In AdvertPageManager's WebViewClient, onReceivedError takes (WebView, int errorCode, String s, String s2). It passes them to super, loads EMPTY_URL as HTML data, and logs "err description = " + s + " err Url = " + s2. The log text already tells me s is the description and s2 is the failing URL, but a reader only learns that from the string. The plan is to rename them to description and failingUrl, matching the documented parameter meaning of the WebView callback. Behaviour does not change: the super call, the loadData replacement and the log format stay the same.

This is one piece of a wider naming cleanup. X5WebView's client and chrome callbacks get the same treatment, including fixing erroCode in the callback interface's onReceivedError2. So do the MethodChannel.Result error overrides in JumpUtil and other views, and MatchingResultEndView.formatRate. Renaming a parameter of an overridden method does not touch the override match. The only risk is a stale reference left inside a body, and the compiler catches that. No new test is needed beyond confirming that the build succeeds and the log output is unchanged.